The view customization code that applies JSON-driven styling and layout to ConstraintLayout screens is hard to read and review. Constraint anchors and guideline orientations are passed as bare integers such as 3, 4, 6, 7, 0 and 1. Locals have vague or underscore-prefixed names (v, _button, _field, _radius, decodedUri for data that is not a URI). The reflective object parser also looks up each field a second time for no reason. I want this cleaned up so the intent is obvious to the next maintainer, with no change at all in runtime behaviour.

The customizer does several things: removeUnmatchedViews prunes a layout down to Buttons whose Integer tag matches a JSON button, a reflection-based parser fills model objects from JSON, applyBackground builds a rounded ShapeDrawable, buildConstraints ties views to the parent or to new guidelines, and the button loop restyles or creates android.widget.Button instances. The logic works. What makes it hard to follow is naming and literals. The constraint code calls constraintSet.connect with raw anchor numbers and constraintSet.create with 1 or 0 for the guideline orientation. To check whether "connect(viewId, 6, layoutId, 6, ...)" really means start-to-start, a reader has to know ConstraintSet's internal numbering.

The fix for the literals is to use the named ConstraintSet constants the library already provides: START for 6, END for 7, TOP for 3, BOTTOM for 4, VERTICAL_GUIDELINE for 1 and HORIZONTAL_GUIDELINE for 0. They resolve to the same values, so every connect and create call behaves exactly as before. The benefit is that a wrong pairing, such as a horizontal margin wired to TOP, becomes visible at a glance. The existing comment about guideline fractions (h = 100 gives 0.5) does not hold, because the percent arithmetic gives 50 for h = 100.

The renames are pure clarity. In removeUnmatchedViews, v becomes child. The careful index handling stays, where i advances only when a child is kept because removeView shifts the next child into slot i. In applyBackground, _radius becomes radiusPx, since it holds the dp value already converted to pixels. In both places that Base64-decode image data, decodedUri becomes decodedData, because the bytes are image content and not a URI. In the big button block, _button becomes buttonView, which separates the Android widget from the JSON model object called button. I am deliberately not restructuring the duplicated placement switches or the two near-identical button-creation branches. Folding those into helpers would be a larger change that carries more risk, and this pass should stay mechanical.

The reflective parser iterates instance.getClass().getDeclaredFields(). For each field it calls getDeclaredField(name) on the same class, which can only return the same field. I drop that lookup and use field directly for getType() and getGenericType(). The only behavioural difference would be a NoSuchFieldException that cannot happen for a field just enumerated from that class. The enclosing method's throws clause may still list that exception. Leaving it compiles fine, but I should look at whether anything else in the method can still throw it before deciding whether to trim it.

Nothing outside this file should need to change. All renamed identifiers are locals, and no public signature changes. I still need to confirm that the ConstraintSet import in use is the one whose constants match these values. It probably is, since the code already calls its connect, create and setGuidelinePercent. I also need to check that no other local in the button loop is already called buttonView or child, to avoid shadowing.

Since behaviour must be identical, tests should pin the observable results rather than the names. For buildConstraints, a view with margins and no position should be anchored START/END/TOP/BOTTOM to the parent with the converted pixel margins. A position with h or v should create a guideline of the right orientation at half the given value, with both edges attached to it. For removeUnmatchedViews, non-Buttons and unmatched Buttons should be removed and matching ones kept, including consecutive removals. The JSON parser should still fill interface-typed list fields from their generic element type.